The custom-plan result callback no longer fits the shared mvvm library. It still calls the old static session and event helpers, reads view-model fields such as the user database, action model and application directly, builds request parameters with a small map utility, and starts the plan-points fetch through the old request launcher with a numeric default-argument mask. I want this callback on the library's current session, accessor and request-launch API, with the same behaviour: save the plan, fetch its points without a loading dialog or toasts, post the used-plan id, and store bound tags for the signed-in user.

This callback has three branches. With a non-null plan result, the first saves a PrivatePlanEntity tied to the bound device's mac, then fetches the plan points through BaseViewModel.launchRequest. That call passes a PrivateCustomPointSuspend object, a params map from MapUtil.of("mac", ...), a row of explicit nulls and falses, and the mask 1982 that tells the launcher which arguments to default. The second branch posts the plan id under "refresh_used_plan_id" through BaseAppModel.postEvent and ignores the callback value. The third finds the bound label for a tag name in the user database, opened from the model's application and BaseAppModel.getUserId().

The library side has moved. Session and event posting now live on UserSession.Companion, replacing both BaseAppModel and LiveEventExt. View-model state such as userDatabase, actionModel, activity and application is probably no longer public, so callers go through getUserDatabase(), getActionModel() and getApplication(). Request launching is now a Kotlin top-level function in LaunchRequestKt. PlanPointsCallback, AddressCallback, FinishMaintenanceCallback, RewardEventCallback, LotteryResultCallback and MedalClickListener get the same treatment, so this file has to follow for the module to build.

For the request I prefer the new launchRequest with the suspend call written as a lambda. That lambda hands the scope's continuation to the points fetch, PrivateCustomPointSuspendKt.getPrivateCustomPoint, with the same view model and params. The other path would keep a hand-written suspend class and a magic mask. The mask is hard to read, and it breaks silently if the parameter order ever shifts. I pass the three false flags on purpose, meaning no loading dialog and no toasts. PlanPointsCallback stays the success handler, and the error and completion handlers are explicit no-ops returning Unit.INSTANCE. I still need to check that the old mask left error and completion at defaults that did nothing visible. If they showed a toast, these no-ops drop it, and I should say so.

I drop MapUtil. The params become a typed HashMap<String, Object> seeded from Collections.singletonMap("mac", mac2). The copy stays mutable in case the request adds keys, and it removes one dependency from this file.

Some behaviour has to stay exactly as it is. A null plan result still skips both the insert and the fetch. The second branch still posts only arg, the plan id, and ignores p0. The third branch still does nothing when the TagsPersonal value is null. The user id now comes from UserSession.Companion.getUserId(), and I should make sure it returns the same id the old helper did, or the tag lookup would open a different user's database. The other Companion calls here, postEvent and getUserId, also depend on how the library exposes them, which I should confirm when building.

A test should drive the first branch with a fake plan result. It should check that a PrivatePlanEntity with the bound mac is inserted, that launchRequest runs with params holding exactly that mac and all three flags false, and that a successful points result reaches PlanPointsCallback, which closes AddCustomPlanActivity with RESULT_OK. A second case should check that the used-plan branch posts the plan id under "refresh_used_plan_id", and a third that a null result in either nullable branch does nothing.